The nearby-shops test covers too little of the screen's behaviour. Nothing checks that the nearby screen lets keys it does not handle, such as volume up, pass through to the system. Nothing checks that after narrowing the list to deals, choosing "全部优惠" in the filter brings back shops without one. Both are things users rely on, and a regression in either would go unnoticed.

In NearbyJobsTest the nearby screen is reached from a shop's "周边商户" link. The test then checks its title and the first loaded shop. It exercises a discount-type filter and asserts that every remaining shop has tuan > 0. It never checks that the filter can be undone, and it never checks how the activity answers a key it does not own. I want one assertion that near.onKeyDown with KEYCODE_VOLUME_UP returns false, so the screen does not swallow volume keys. That needs the KeyEvent import. The sibling search test probably gets the same check. I am not inspecting the screen's key handling directly.

For the filter, the test should reopen the filter through tv_filter_filter and pick "全部优惠" in lv_right_list_view under layer_near_shops_filter. I reuse the existing pick and loaded helpers rather than driving the list by hand. The assertion is that at least one reloaded shop has tuan == 0. That shows the discount type is really cleared and not just relabelled. I use anyMatch and not a fixed count, because the fake data's size may change.